The "Permission Changes Detected" card on the privacy Permissions tab shows each changed app only as counts of grants and revocations. It never says which permissions changed, and the same permission changing several times is counted more than once. Each app's row should name the permissions it gained and lost, in readable form, counting only each permission's most recent change. Users can then see at a glance what an app can now access.

Today `permissionMonitor` groups `vm.permissionEvents` by package name. If any group exists, it builds a card inline with a section title, a count line and up to five rows. Each row formats `privacy_change_row` with the app name, the number of granted events and the number of other events, and a literal "+ N more" follows past five apps. Because it counts raw events, a permission that was granted and then revoked appears on both sides. Nothing in the row names an actual permission.

I'll move the grouping into a small model. The events arrive newest first, so for each app I keep the first event per permission, which is its latest state, and split those into granted and revoked name lists. The rendering moves into the shared card content as variant 3, so `HolderCard(PermissionListContent(3, changes)::invoke)` replaces the inline Column, alongside a new row composable in `StatusComposables`. The row shows "+ " and "- " lines, runs names through `formatText`, and skips a line when its list is empty. Per the comment, the card still lists only the first five apps. Variant 3's header, count line and overflow handling in `PermissionListContent` still need a look. A test should open Permissions after a first scan and check three things: the header, the "1 app(s) have changed permissions since last scan" line, and a "+ " line whose comma-separated names are exactly Camera, Record Audio and Access Fine Location.